This sign-up screen for individual events still uses the old activity setup that the rest of the app is moving away from. It relies on CoreComponentProvider, on the non-generic BaseActivity with a snackbarAnchor property, and on the old onClick view helper. Those APIs are being replaced across the app, so this screen no longer matches its sibling screens and has to follow. The screen should behave as it does today: the date and store pickers, the sign-up button and tap-to-hide-keyboard all keep working. Quick repeated taps on those controls should be treated the same way as on the other migrated screens.

Today the activity extends the non-generic BaseActivity. It overrides snackbarAnchor as a property, builds its IndividualViewModel by casting application to CoreComponentProvider, and wires its clicks through views.onClick. Other activities are moving to BaseActivity with a view-state type parameter, a getSnackbarAnchor() function override, ConfigProvider from app.config, and setOnDebouncedClickListener from app.util2. Once the old base class and helpers go away, this file has to move too or the build breaks.

For the type argument I'm using BaseActivity<Any>. This screen's onState takes state: Any and casts it, and the comment already warns that any other state type throws ClassCastException. Narrowing the type to IndividualRegistrationViewState would mean checking what the view model actually emits, and that is more than this migration needs. Any keeps the current behaviour. The snackbar anchor stays binding.root and only changes from a property to a function.

For the view model I swap the cast to ConfigProvider but keep the chain provideCoreComponent().appComponent().individualRegistrationComponent(). Other screens reach their components through config or getConfig(), so I still need to confirm that ConfigProvider exposes provideCoreComponent. If it doesn't, this line has to go through config instead. The string "Политики обработки персональных данных", the watchers and the checkbox handler stay as they are.

Every onClick call becomes setOnDebouncedClickListener: etDate, etStore, btnSingUp and root. etDate is re-bound on every render so the picker opens on the latest date, and replacing the listener each time must still keep that. With debouncing, a fast double tap on sign-up should probably submit only once, which is useful. The catch is that tapping root to hide the keyboard right after another debounced tap might be dropped, and I'll check whether that feels acceptable. A test should check that the date picker opens with the most recent date after a state change, that the store picker and sign-up still fire, that a rapid double tap on btnSingUp results in a single onSignUpClick, and that the view model is still created through the new provider.